Several screens that react to legal permission changes each register a listener with LegalPermissionUtils and then hand-write a lifecycle observer to unregister it when their view is destroyed. This boilerplate repeats across fragments and is easy to get wrong. Registering should be tied to the view's lifetime in one place.

Today ReminderProductsSheet calls LegalPermissionUtils.addListener(permissionCallback) and then adds an anonymous DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy calls removeListener with the same callback. CouponsFragment, SearchFragment and MyCouponsItemFragment repeat the same three-line pattern. If one screen forgets the removal, the listener outlives the view and keeps notifying a dead adapter. The fix I prefer is an overload on LegalPermissionUtils that takes a LifecycleOwner together with the listener. It registers the listener and attaches an observer that removes it in onDestroy. Each screen then makes one call with viewLifecycleOwner. I keep the plain addListener and removeListener as they are, because the overload builds on them and other callers may still use them.

The removal depends on the same lambda instance, so the overload has to capture the exact listener it added. In CouponsFragment the inline lambda works because the overload holds the only reference to it. The existing LegalPermissionObserver registration stays unchanged. Imports of DefaultLifecycleObserver and LifecycleOwner move from these fragments into LegalPermissionUtils. A test should check that the listener fires while the owner is alive and is no longer called after the owner reaches ON_DESTROY.